The credit mall task class, like many request task classes in the app, chains its network calls through single-letter operator calls such as `.a(...)` instead of the RxJava operators themselves. Nobody can tell what those calls do, and they probably won't compile against the real `Flowable` API. Every request in this class should be written with the standard RxJava operator for applying the shared schedulers. The class should then read clearly and build, and requests should still go out with the same arguments and return the same result types.

Every method in this class builds a request from `service`: lucky draw, exchange records, exchange, good list, recommended goods, good detail and posting a lucky draw. Each one then calls `.a(YxSchedulers.applySchedulers())` on the returned `Flowable`. The argument is a scheduler transformer, and the only standard `Flowable` operator that takes one is `compose`. So `.a` stands for `compose`, even though the name says nothing about that. The same pattern runs through the sibling tasks. In the payments task, `.i` with a function that returns a `Flowable` reads as `flatMap`, `.o` as `map`, and `Flowable.a(x)` as `just`. The captcha helper's `.b(Action)` reads as `doFinally`, and `.e(subscriber)` in the push intent utility and the bind-username activity as `subscribeWith`.

I could add a local helper or a base method to hide the transformer. The simpler fix is to write `compose(YxSchedulers.applySchedulers())` directly, because that is the real operator and it matches how the new ad task is written. In this class the request arguments stay exactly as they are. Page and count go through to `fetchExchangeRecords` unchanged, the presenter passes -1 and 0 as the comment says, and `postLuckyDraw` still builds a `LuckyDrawReq` with the given name. The return types stay the same too, so callers should not notice any difference.

The same rename is needed in the other tasks and in the helpers that subscribe. That includes the payments, rankings, region and exam release tasks, the mine fragment, the captcha helper, the push intent utility and the bind-username activity. In the bind-username activity, the current `.a(YxSchedulers.ef_io())` becomes `compose(applySchedulers())`, and I should check that the schedulers are right there. The main test is that the module compiles. Beyond that, a test for each task method should check that the service is called with unchanged arguments and that the schedulers are applied, for example by swapping in trampoline schedulers through RxJavaPlugins.